The first survival mode shows an empty title, while every later survival mode shows a properly formatted one. It should show a title like the others, so players can tell which mode they are in. This level class also needs to keep working with the level base class, whose method names are being updated across the project.

Right now SurvivalMode1's getLabel returns an empty string, and a comment notes that it skips formatLabel. SurvivalMode2 through SurvivalMode5 pass an index one behind their mode number: 1, 2, 3 and 4. So the first mode should pass 0. Hardcoding a title string here would break that pattern, so I'll route it through the shared formatter with index 0. One thing I still need to check is that the formatter has an entry for index 0, because this mode has never asked for it.

The rest of the work is mechanical. The Level base class is probably renaming getLabel, createEntities, getPrevious, createPlaneTypes and getNext, so this class has to follow along, like its sibling survival modes and the stage levels. With @Override on each method, any name I miss fails to compile instead of silently losing the override. The bodies stay the same. getPreviousLevel still returns null because this is the first mode, and getNextLevel still returns SurvivalMode2, so callers must still handle the null. A test should pin down three things: the first mode's title is non-empty and matches the formatter at index 0, the previous level is null, and the next level is SurvivalMode2.